The city click handler takes a single click listener, but its constructor property is called `listeners`, plural. That suggests a collection and confuses anyone reading or calling it. Give it a singular name that matches what it holds, without changing how city clicks behave.

`CityClickListener` takes a `CityAdapter.OnItemClickListener`, the `CityModel` it was built for, and a `mode` int. In `onClick` it branches on `mode`: 0 is the selected-city row and anything else is a search-result row. Both branches call `onCityClick(item.city)` on the same listener. The plural name `listeners` is simply wrong for one object, so I rename it to `listener` and update both calls in the `when`. Merging the two branches or changing the mode handling is a separate question, and I keep this to the name.

The property is a public `val`, so the rename can reach beyond this class. I still need to search the project for code that reads `.listeners` on an instance, and for constructor calls that pass it as a named argument `listeners =`. Positional calls, probably from the city adapter, compile unchanged. No behaviour changes, so a successful build is the main check. A small test could confirm that clicking in either mode still sends `item.city` to the listener.